When a profile field has been flagged in review, saving the edit-profile form behaves backwards for the love declaration, graduate school, major and work place. If I change the flagged text, I am told it may contain violating content and cannot save. If I leave it unchanged, the save goes through. The block should apply only while the flagged text is still there, so members can fix it and save.

In the save handler of ModifyDataFragment, each reviewable field has a flag (isdeclaration, isgraduate, ismajor, iswork_unit) and a stored value (declarationK, graduateK, majorK, workUnitK). When a flag is false, the code compares the stored value with what is on screen (editDeclaration, tvByyx, tvOccupation, tvWorkunit). Today the toast and early return fire when the two differ. That blocks exactly the edit we want, and it lets the untouched flagged text fall through to the else branch. The comparison is simply negated the wrong way, so the fix is to drop the negation in all four checks. The block then fires while the on-screen text still equals the flagged value, and anything different proceeds. I keep the four toast messages and the else branches as they are. I also keep the string equality test rather than adding trimming or any fuzzy matching. If only whitespace is added, the text no longer equals the flagged value and it passes; that edge is worth knowing about.

Other flagged fields are probably handled above these in the same method, and I still need to look at whether they use the same inverted pattern. A test should cover each of the four fields with its flag false. With the text left equal to the stored value, the warning toast should show and nothing should be submitted. With edited text, the save should proceed with no toast.